The order confirmation screen lists each item with the price stored when it went into the cart. For products added from the detail page, that is the low price, while the cart and the order total charge the regular price. The list reads "398.0 x 1" style. Each line should show the same price the cart charges, with two decimals, so the line matches the total.

Right now the order list loops over the ShoppingModel rows and prints item.shop_value followed by " x " and shop_num. It does this without any price lookup. When an item comes in from the product details page, shop_value probably holds the low price (358.0 for the test product), while the cart and the "￥398.00" total use the regular price. Printing the raw double also gives "398.0", not two decimals. I'll set item.shop_value from GlobalSql.getProvalue(item.shop_code) before building the row, so this screen uses the same price source as the cart. I'll print it through AppUtils.formatDecimal.

Fixing it at insert time in ProductDetails would also work, but existing rows would keep the stale price. Reading it again here covers them too. I still need to check whether shop_value is later read from these same objects for the order request; if so, the corrected value flowing through is what I want. The order test should store 358.0 and expect "398.00 x 1" next to "￥398.00".